The device reset logic in JiheDeviceServiceImpl is hard to read. The device loaded from the repository has a meaningless numbered name that is easy to confuse with the incoming request object. The value passed to the order/auth reset is labelled as milliseconds, but it is actually a whole number of days. A related private login helper in the member service also has inconsistent capitalisation. The names should say what the values are so the reset flow can be maintained safely. Behaviour, responses and stored data must stay exactly the same.

In resetDevice the method takes a JiheDevice from the caller, looks up the stored record by device code and keeps it in jiheDevice1. It then works on that copy: status checks, the uid check, clearing the uid and the update call. Having jiheDevice and jiheDevice1 side by side invites using the wrong one. I'm renaming the looked-up record to dbJiheDevice so it's clear it is the persisted row. The second name is worse. _intervalMilli is computed as the difference between now and the expiry time, divided by 24 * 60 * 60 * 1000, minus 2. That is days, not milliseconds. The wrong unit in the name could lead someone to "fix" resetOrderAndAuth in the wrong direction. I'm calling it intervalDays. I should also check whether the parameter name inside resetOrderAndAuth says the same thing, and align it if it does.

This is a naming change only, so I'm leaving the control flow and arithmetic untouched. The order matters in the success branch. The log entry copies the uid before the uid is cleared and the record is updated. The rename has to keep that sequence, because otherwise the saved log would record an empty uid. The log line's key text changes from _intervalMilli to intervalDays. Anyone searching logs for the old key needs to know about that.

The same tidy-up applies to MemberServiceImpl. Its local jiheDevice1 becomes dbJiheDevice for the same reason. The private userKeyloginOrRegister becomes userKeyLoginOrRegister, and every call site changes with it. Because the method is private, the compiler will catch any call I miss. Tests should show that behaviour is unchanged. Cover an unknown device code, a device with status 1, a device with an empty uid, and a successful reset. In the success case the saved log must carry the original uid and device code, and the stored device must end up with an empty uid.